The apprentice list screen has several problems. The network worker adds rows straight into the list that the grid adapter reads, while the UI may be reading it at the same moment. When the request or parsing fails, the screen shows the ordinary empty text, so users can't tell "no apprentices" from "couldn't load". Re-showing the cached view clears every sibling in its old parent, not just this fragment's root. The page name reported on pause and resume is shared by all fragments, so it can be wrong. The list should only change on the main thread, failures should say so, and only this fragment's view should be detached.

Today loadApprentices starts a plain Thread. The thread fetches and parses the list and calls apprentices.add for each row. That list is the same one the ApprenticeGridAdapter holds by reference. The worker then sends an empty GET_APPRENTICE_LIST_OK, whatever the outcome. The list is therefore mutated off the main thread while an adapter may be reading it. A failure is only printed by the catch block, and the handler can't tell it apart from a genuinely empty result.

My plan is to have the worker collect rows into a local list. It hands that list over in msg.obj through handler.obtainMessage, with arg1 set to 1 when something failed. I start failed as true and clear it only after the parsing block finishes. That way a null URL and an exception both count as failures. Rows parsed before an exception are still delivered, as the current comment intends. In the handler I addAll into apprentices on the main thread before building the adapter. When arg1 is 1, I set emptyView to R.string.network_error. I keep a single message with arg1 rather than adding a second message constant, because the handler already holds the shared show/hide logic and only the text differs. The list is still never cleared before a load. Repeated loads can probably still duplicate rows, but that is outside this change.

The view-caching path calls parent.removeAllViewsInLayout() on whatever parent still holds rootView. That removes every child of that parent, and it does so without a proper layout request. parent.removeView(rootView) detaches just our root, which is all we need before returning it again.

In BaseFragment, pageName is static, so every fragment reports whichever class ran onCreate last. Making it an instance field gives each fragment its own name. I should check any other code that reads BaseFragment.pageName statically, because that code would no longer compile. Tests should cover three things. A failed request should show the network error text with the grid hidden. A successful empty response should keep the normal empty text. Rows should appear in apprentices only after the message is handled. A detach test should confirm that siblings of rootView survive.